The info popup click listener still reaches its preferences, stats registration and colour lookup through opaque helpers such as s.a().a(...), e.c.a.b.e_2.b_2.a.b(...) and c.b.b.a.a.b(...). Nobody can tell from reading it what these calls do, and the surrounding activity, model and presenter are moving to the readable common utilities. The popup should use the same readable preference, stats and colour access as the rest of the screen. It should keep its current behaviour: the network toggle still defaults to on, and the popup window is still created once.

Right now the listener does three things through opaque helpers. When the shared popup window is first built, it registers the instance with e.c.a.b.e_2.b_2.a.b. It reads the "sp_is_show_net_work" flag with s.a().a(key, true) to decide whether tv_open or tv_close starts selected. It colours each resolution TextView with c.b.b.a.a.b(activity, R.color.selector_text). The activity and model around it are moving to Prefs.getInstance(), Prefs.getByName(...) and StatsReporter.Holder.INSTANCE, with unregister and send. The presenter is moving from Prefs.getDefault() and StatusBarHelper.instance.post to those same entry points. So the popup is the odd one out.

I'll replace the s import with Prefs and StatsReporter and call Prefs.getInstance().getBoolean with the same key and the same true default. I'll register through StatsReporter.Holder.INSTANCE.register(instance) inside the same null check, so it still happens only once. The colour lookup becomes activity.getColorStateList(...). That is a framework call available only from API 23 on, so I still need to check the minSdk. If it is lower, a compat helper would be the fallback. The e.c.a.b.a, h and t imports stay because other calls still use them. A test should pin down three things: the network toggle is selected when nothing is stored, register fires only on the first click, and the ticked resolution item still ends up as the last default when no choice is saved.